The user-agreement handler in RegisterActivity casts the first entry of VersionResponse.getDdList() to VersionInfo, even though the list already returns that type. The redundant cast and the now-unneeded import clutter the code. The goal is to drop them while keeping the behaviour the same.

When the agreement request succeeds, RegisterActivity parses the result into a VersionResponse. It takes getDdList().get(0), casts it to VersionInfo, and puts its getDescribe() value into the intent as "url" for UserAgreementActivity. The cast is there probably because getDdList() used to return a raw or untyped list. If the list is now typed, the cast does nothing, and the VersionInfo import exists only to support it. I still need to check that VersionResponse.getDdList() really declares List<VersionInfo>; if it does not, removing the cast will not compile.

I am fixing this by relying on the generic type, not by keeping the cast or adding a local variable. The same cleanup is needed in Login_Activity, MyHomePageActivity, MyFriendAdapter, SetUpActivity, UpdateBaseActivity and ShowClassifyUtils, so they all read the same way. Runtime behaviour should not change. An empty list or a bad parse still lands in the existing catch and only prints the stack trace. A test should check that a response whose first entry has a describe value starts UserAgreementActivity with that value as "url".